Much of the UI and feed code runs well past our agreed maximum line length. The home screen composables, the push-button helper, list headers, the local applications feed and the projects list all contain single lines that pack whole call chains, lambdas and KDoc sentences onto one row. They are hard to read side by side, awkward in review, and they trip the length check we want to keep strict. Please bring these files within the limit while leaving behaviour, signatures and rendered UI exactly as they are. This should be a readability fix only.

The home screen file has one entry point, Main, plus private composables: TopBar, Warnings, Tools, InstalledTool and Services. All of them work, but several lines hold a whole expression on one row. Examples are the update-available AnimatedVisibility in TopBar, the "Update all" and "Install" buttons in Tools, the description Text that picks between the bare version and the "{{version}} (update to {{newVersion}})" string, and the whole action list in InstalledTool, where each UISelectedItem is paired with a lambda. The KDoc on Main and the Main signature itself also run long. Nothing here is broken. The problem is only line length and the readability that comes with it.

My rule is to change layout and nothing else. I keep every argument in the same order and keep positional arguments positional. For example, Button still takes the label first and the onClick lambda second, so it still works with the Button(text, onClick, enabled, isDefault, isDangerous) signature, which I am wrapping in the same way. I don't add named arguments, and I don't pull lambdas out into local vals or helper functions. Extracting helpers is what the long action list seems to invite, with a small function per UISelectedItem entry. But that would change structure, would need names, and would make review harder than a pure reflow. The nested launch blocks in InstalledTool and the Install button get broken at their braces and nothing more.

A few spots need care so that the meaning stays the same. The `.takeIf { tool.canRollBack }` and `.takeIf { tool.canDowngrade && !detected }` calls must still apply to the parenthesised pair, not to the lambda inside it. So I keep the closing parenthesis directly before `.takeIf`. The `checking` comparison in TopBar breaks after `==` so the expression keeps going onto the next line. If I broke before the operator, Kotlin would end the statement early. The `if (update != null) Button(...) else Button(...)` in the action slot needs `else` to sit right after the first call's closing parenthesis on the following line. That keeps it one expression, and both branches stay as they are. In the dropdown, the colour choice between WARNING_TEXT_COLOR.current for UNINSTALL and onSurface otherwise becomes a wrapped if/else inside the named `color` argument.

Each file keeps its own indentation. The Button helper and the local applications feed use two-space indents, and the home screen, the list header code and the removal actions use four. I match whatever each file already uses. For the KDoc on ListItem, ColumnHeader and Main, I only rewrap the text, without rewording it. In ProjectsList, the duplicated ItemTitle call with the missing-URL tooltip is the worst case, so I break it into one argument per line in both places. The `.orEmpty()` goes on its own continuation line so that the safe-call chain stays intact. That file's condition line with `spaceInstanceDomains.contains(...)` still needs a look against the limit.

The other wrapped files get the same kind of treatment. That covers the extension getApplicationInstallDirectory, the read/scan code in LocalApplicationsFeed with its error notification, DismissRemovalDialogAction, RemovalPromptContent, LeftoverToolsLinkAction and searchInputClick. In each one I only move a body or call argument to a continuation line or put parameters one per line. The class headers keep their function-type supertypes unchanged.

There is no new behaviour to test. What has to hold is that everything compiles with the same overloads resolving, so that the UI tree and the click handlers stay the same, and that the existing tests for the home screen and the feed still pass. The check worth pinning down is the line-length check on these files, so that lines this long cannot come back without anyone noticing.